In the grab-order hall, bidding on an order can open the next screen with the wrong details. The place names and order ID passed on can belong to whichever row was drawn last, not the row that was tapped. Recycled rows can also show additional-service titles left over from a different order. An order with more than four services, or a bid reply with more than four approach positions, can crash the hall. Each row and each bid should use only its own order's data, and the hall should not crash on such orders.

In getView the adapter writes each row's data into adapter fields: place_of_dispatch_str, place_of_receipt_str, id and custom_id. The click listener on grab_a_single_button reads the place names from those fields when it builds the intent. By the time anyone taps, the list has probably drawn other rows, so the fields hold the last row drawn. The intent also sends order_id under "order_id", which is a different field from the id the bid was made for. The listener assigns id and custom_id back into the fields, which only moves the problem along. I'll copy the place names into final locals before the listener is built. Inside the listener I'll read id and custom_id from data.get(position) into final locals. Those locals go into the entity and the "order_id" extra, so the next screen gets the tapped order's place names and ID.

The service slots have two problems. The loop runs to jSONArray_oas.length() and indexes middle.textViewArray directly. A row has four slots, so a fifth service throws an out-of-bounds error. Slots are also only written when a title exists. A recycled view therefore keeps whatever titles and visibility the previous order left in the slots this order doesn't fill. I'll hide every slot first, then fill the order's titles only up to the array length. The code that makes a filled slot visible again needs a look, so that hiding first doesn't leave real titles hidden. Services past the fourth are dropped from display, not shown some other way. That is a limit of the layout, not something this work can fix.

The bid-success handler has the same fixed-size problem. It creates a JSONObject array of length 4 but loops over jsonArray.length() approach positions. I'll size the array from jylh, so any number of positions gets a local row. I should check that nothing after the loop relies on the array length being exactly four.

While I'm in the listener, the first query leaves db_getDriverData open, and the second cursor, cursorGrabSingleQuery, is never closed. I'll close both right after use. The second open/close pair already closes the helper. I need to check that closing the helper after the first query doesn't break the next open on the same object.

The tests should pin these down. One should render several rows, tap the bid button on an earlier row, and check that the started intent carries that row's dispatch place, receipt place and ID. One should bind a view for an order with services and then reuse it for an order with fewer services, and check that the unused slots are GONE. One should bind an order with more than four services, and one should feed a bid reply with more than four positions, and check that neither throws.